When changing the login password while the device is offline, tapping to verify the old password shows a loading dialog that never goes away, because no request is sent and nothing ever answers. The screen then looks stuck. The loading indicator should appear only when the old password is actually being checked. Checking the pay password should keep showing it as it does today.

Right now the click handler in ModifyPasswordStep1Activity calls ProgressUtil.showDialog as soon as the old password is non-empty, before it branches on mPasswordType. In the "2" (login password) branch, the request is only built when ProjectSPUtils.getIsOnline is true, and the comment says that otherwise nothing is sent. A value of mPasswordType that is neither "1" nor "2" also sends nothing. In both cases the dialog is already on screen and nothing is coming back to close it. I assume the dialog is dismissed in mHandler when a verification response arrives, but I still need to check that.

The fix is to show the dialog only where a request actually goes out. That means calling it just before the online login-password call and just before BlueCouponInterface.checkOriginalPassword in the "1" branch. Dismissing it in every path that sends nothing would also work, but it is easier to get wrong, because it still flashes a dialog for no reason. I won't change anything in the request parameters. A test should check four cases. Login type while offline shows no dialog. Login type while online shows it. Pay type shows it whether online or not. An unrecognised type shows none. Entering an empty old password should still only show the toast.